When a player breaks a block whose tile entity is drawn by a Flywheel visual, such as the example crankshaft cube, no crack overlay appears on the visual's geometry. The breaking progress should show on the visualized model, the same way it does for vanilla-rendered blocks.

CubeVisual implements the tile-entity visual interface with only position updates and delete. The engine therefore has no idea which instances belong to a damaged block, so no breaking stage can be drawn on them. The manager's renderCrumbling, together with the new default hook on TileEntityExtension.Visual, goes through each DestroyBlockProgress, finds the tile entity at that position, and asks its visual for instances. Since the hook's default does nothing, CubeVisual still contributes nothing and has to override it to hand over its single instance.

I'm using the consumer callback instead of returning a list. That matches the manager, which collects into its own list and skips blocks that produce no instances. Because the default is empty, other visuals keep compiling and simply show no cracks. A test should damage the cube's block and confirm that a CrumblingBlock with that position, its stage, and exactly the one instance reaches the engine.